The default API request rows seeded into the bookshelf database hard-code the hour-long interval (3600000 ms) ten times. That value already exists in the API request upgrade code, so there are two separate sources for the same interval. If someone adjusts the interval in one place, fresh installs and upgraded databases can end up with different polling intervals. There should be one authoritative value that both paths use.

Right now insertDefaultApiRequests in BookshelfDatabaseHelper calls insertApiRequest for api ids 8, 0 through 7, and 9, and passes the literal 3600000 each time. ApiRequestUpgrader keeps the same number as API_INTERVAL_TIME, but that constant is private, so the helper has no way to reference it and ends up duplicating the number. The two agree today. That only holds because nobody has changed either one yet. When one is edited and the other is not, new databases and upgraded ones get different intervals, and nothing flags the mismatch.

My plan is to change API_INTERVAL_TIME to public and have each of the ten calls pass it, leaving ids and call order alone. I thought about adding a private constant to the helper. That still leaves two definitions, so it doesn't solve the problem. The upgrader already owns the api_request tables, so I think the value belongs there. The constant stays an int, which matches the intervalTime parameter of insertApiRequest, and its value doesn't change, so the rows that get stored are the same as before. I should still check for other hard-coded 3600000 values elsewhere. For a test, I'd create a fresh database and check that every seeded api_request row has an interval equal to ApiRequestUpgrader.API_INTERVAL_TIME.